Keyword highlighting misses some matches. When one occurrence directly follows another (for example "ab" twice in "abab"), or a match ends one character before the end of the text, the later occurrence stays unhighlighted. Every occurrence should be highlighted, so search results look consistent.

Each time the loop in SpanUtil finds the keyword, it colours the span from keywordStartIndex to keywordEndIndex. It then continues only if text.length() > keywordEndIndex + 1, and resumes indexOf at keywordEndIndex + 1. That skips the character right after each match. So an occurrence starting exactly at keywordEndIndex is never found. When exactly one character follows a match, the loop stops, so a single-character keyword repeated at the end is also missed.

I'll continue whenever any character follows the match and resume at keywordEndIndex itself. Matches still never overlap, but adjacent ones are caught. Resuming at keywordEndIndex alone could spin forever if the keyword is empty, because the end would equal the start. Taking Math.max(keywordEndIndex, keywordStartIndex + 1) guarantees progress. Tests should cover "abab" with "ab" (two spans), "aa" with "a", a match flush at the end of the text, and an empty keyword terminating.